In CommSession, the branch that answers request id 18 reads each line of /commands.txt into an array with the one-letter name `f`. That name says nothing about what the array holds. Please give it a clear name so the record parsing is easier to read. The output bytes must stay exactly the same.

When the id is 18, the code reads the lines of "/commands.txt" and trims each one. It splits the line on spaces with Util.split. If the line has exactly four fields, it writes them to `out` as a byte, a short, a byte and a short, each parsed with Integer.parseInt. Lines with any other field count are skipped. The only problem is that the array is called `f`, which makes the reader work out that it holds the space-separated columns of one record.

I'll rename it to `columns` within that loop body, which is its only scope. The length check against 4, the index order and the write calls stay exactly as they are. I won't restructure anything or add validation, because this is meant to be a pure readability change. Nothing outside this block needs to change. A test for the id-18 reply should pin the bytes for sample four-field lines and confirm that lines with other field counts are still ignored.